The no-connection toast in TokenQueryReceiver looks up its message through an unusual `R$string` reference instead of the normal resource class form. The file should refer to the resources module's strings the standard way, so it compiles cleanly and stays consistent with the rest of the app.

TokenQueryReceiver imports `com.lorrenia.resources.R$string`. It uses it once, inside a posted Runnable, to show `alert_no_connection` through `ExToast.Smsg` and then cancel the progress dialog. It is unclear why the name is written that way. In Java source, resource groups are normally reached as nested members of `R` (`R.string`), and the `$` form is probably what keeps this from building. So I import `com.lorrenia.resources.R` and write `R.string.alert_no_connection`. The toast and the dialog cancellation stay as they are.

I could import the nested `R.string` directly and write `string.alert_no_connection`. I'm not doing that, because the bare name `string` is confusing, and the companion activities and fragments already use a single `R` import for the same cleanup. I still need to check the rest of this file for other `R$` references. A build should pin this down, and ideally so should a check that the no-connection toast still shows the expected string.